SessionManager's imports rename LiveData and MutableLiveData to aliases with unclear meanings, G_2 and L_2. Its public signatures, authenticate and authUser, are hard to read as a result. The code should use the real class names so that readers and reviewers can see at once which types are involved.

SessionManager currently imports androidx.lifecycle.LiveData as G_2 and MutableLiveData as L_2. The public API is written with those names: authenticate takes a source of type L_2<T>, and authUser is declared as G_2<AuthResource<LoginResponse>?>. The names say nothing, so a reader has to scroll back to the imports to learn that authUser exposes the MediatorLiveData as read-only LiveData. The same alias habit shows up elsewhere, in the MutableLiveData fields in AppData, the CompositeDisposable in BaseActivity and the MaterialAlertDialogBuilder in the dialog helpers. I am cleaning all of these up together.

The fix is to drop the aliases and write LiveData and MutableLiveData directly. A typealias would keep the indirection, so it is not worth adding. The change is a rename only and the types stay identical. Callers that pass a MutableLiveData to authenticate or observe authUser probably need no edits. No import clash seems to need an alias, but that still needs a quick check. A successful compile is the main test. Any test that authenticate emits the loading state first and that authUser mirrors the source should keep passing unchanged.